In IndexedIterator, next() and remove() hand concurrent-modification failures to a helper and then add a dummy return. That hides from readers and tools that these paths always throw. The fail-fast paths should throw ConcurrentModificationException directly, so the control flow is obvious and cannot fall through.

Today next() and remove() compare this.map.modCount against expectedModCount. On a mismatch they call IteratorErrors.throwConcurrentModification() and then return null or return. The trailing return exists only because the compiler cannot tell that the helper never returns. If the helper were ever changed to not throw, next() would quietly hand back null and remove() would do nothing. Throwing java.util.ConcurrentModificationException inline states the intent at the call site and removes the unreachable returns. It also drops this class's dependency on IteratorErrors for these two paths.

The exception type stays the same, so callers that catch it are unaffected. The message may differ from whatever the helper built, and I still need to check that. The similar PrebidSdkHelper.throwNoSuchElement() call and the Decryptor.checkState call I leave alone for now. If IteratorErrors ends up with no callers, it could be removed, but I still need to search for other uses. A test should modify the map after creating the iterator, then assert that both next() and remove() throw ConcurrentModificationException and that neither returns.